The profile editing screen has to work again with the "active" switch, which is now a plain SwitchPreference rather than the compat variant. Opening the screen must not fail on that switch, and it should still show whether the profile is current and switch to it when turned on.

In ProfileView, the "active" preference is looked up with findPreference<SwitchPreferenceCompat> and force-unwrapped. The preference on the screen is probably now the framework-style androidx SwitchPreference, and the app-wide settings switches are moving the same way. SwitchPreferenceCompat and SwitchPreference are separate subclasses of TwoStatePreference. Neither can be cast to the other, so the lookup fails as soon as the fragment builds. I could widen the lookup to TwoStatePreference so either type works. But the screen should name its real widget, and isChecked plus the change listener behave the same on SwitchPreference. So I match the type exactly and leave the isActive() and ProfileSwitcher.switchTo logic as it is.

The tests use the same generic lookups. ProfilesTest needs to look up "active" as SwitchPreference. AppSettingsTest needs the same for "hide_navigation_bar". ProfilesTest should still show that performClick on "active" makes the bedroom profile current and that the main screen then loads. Separately, the test helper makeCurrentProfile probably needs to mark isFirstStart false. The first-start test then sets versionCode and isFirstStart after creating its profile.